Ad download models need to be able to carry quick-app information. Today there is nowhere to attach it. When the quick-app switch is off, which is the default, a model that carries it must still act like a plain download click. Existing behaviour, including start failures, must not change.

The test model has no place to hold quick-app data, so the controller cannot tell a quick-app ad from a plain download. I plan to give the ad model a field that holds a QuickAppModel. The controller should treat that field as a possible redirect only when the quick-app feature switch is on. The switch should default to off. That way, existing ads and configs keep going through the normal start path, and nothing depends on a config that does not exist yet.

The key edge case is a model that has a quick-app object but runs with the switch off. That click must still reach the download path and its failure reporting. In startWithoutUrlMakesNoTaskAndReportsTheFailure, the model gets an empty quickAppModel and an empty downloadUrl. The test should show that no task is made and the failure is reported exactly as before. The model, the controller, and probably the settings lookup all need to change.